The order cart and the drink cart both pick the id for a new row the same way: take the clock and step past any id already in use. The logic is copied in both places, so a fix in one can miss the other. One shared version should serve both carts.

In OrderCartModel, when no cart row exists for the product, the code builds an OrderCartBean. It seeds its id from System.currentTimeMillis() and increments while orderCartBeanDao.load finds a row, so insertOrReplace never overwrites another product's row. DrinkOrderCartModel repeats the same loop against its own dao, with a comment explaining it. Two copies can drift. If one loses the collision loop, rows get silently replaced.

I'll move the loop into a package-level static helper on OrderCartModel that takes a greenrobot AbstractDao keyed by Long. Both beans use Long ids, and load(id) is all the loop needs. Keeping it generic over the dao avoids a separate utility class. The comment travels with the helper. DrinkOrderCartModel must switch to the helper, and it can only call it if both classes share a package, which I still need to confirm. Behaviour stays the same, including the separate clock read for setTs. A test should seed a row at the current millisecond and check that the helper returns a higher, unused id.